The outgoing message builders for creating and starting a process instance write every parameter tag as a bare integer such as 410209 or 410201. Across the several variants of this message, and the related execute-process-instance message, the same numbers repeat. Nothing says which parameter each number means, and a mistyped digit would go unnoticed. I want each tag referred to by a meaningful name shared by all variants, so the encoders read clearly and cannot drift apart. The bytes placed on the stream must stay exactly the same, because the receiving side decodes by these codes.

Today this builder opens each parameter with `_stream.StartParmEnc` and a literal code. The session ID gets 410209 and the correlation ID 410201. The tuple pool ID gets 410210, the template name 410208, syncOpt 410205 and the process instance name 410206. The input container values get 410204, the execution server ID 410202 and the external process context 410211. The sibling create-start variants repeat most of these numbers, and one uses 410207 for the template ID. The execute-process-instance builder follows the same pattern with its own 4240xx range. The meaning of each number lives only in nearby comments, and even those name only a few of the codes.

The need is readability and consistency, not a behaviour fix. When the same literal appears in three or more files, a typo in one place changes the wire format for that variant alone. No compile error and no obvious review signal would catch it. I plan to give each message family one holder of named constants: `FmcParmCreateStartProcInst` for the create-start family and `FmcParmExecuteProcInst` for the execute family. Every call site will then pass a name such as `FmcParmCreateStartProcInst.SessionID` in place of the number. I prefer this to a private constant per builder, which would keep the duplication across variants. I also prefer it to an enum, which would force a change to the `StartParmEnc` signature, and that method appears to take a plain int today.

The naming needs care. Several constants take names that do not match the local parameter they tag. Code 410210 carries `tuplePoolIDOptional` but becomes `ResponseRequired`. Code 410205 carries `syncOpt` but becomes `KeepNameFlag`. In the execute builder the same names cover `priorityOptional` and `autoCommitOptional`. It is unclear why the code and the argument disagree. I will keep the names exactly as the constant holder defines them and will not rename anything here. What matters is that each constant keeps its integer value, so I need to check every constant against the literal it replaces. That matters most for `ProcTemplName` against `ProcTemplID`, which differ only between variants.

Nothing else about the encoding should move. The order of parameters stays the same: session ID first, external process context last. The null checks on the optional parameters, the `FmcAssert.precondition` calls, and the start/end pairing all stay untouched. An absent Integer or Boolean is still skipped before it is unboxed. A few comments still quote raw codes, such as the note that the name form uses 410208 and the ID form 410207. Those stay accurate as long as the constant values match.

The other variants have to change the same way, and so does the execute-process-instance builder with its own constant holder. Probably more builders use these code ranges. I still need to search the project for remaining literals in the 4102xx and 4240xx ranges, so no variant keeps a hard-coded number that could later drift from the shared definition. The constants must also be reachable from every builder's package.

A test should pin down the byte stream, not the source text. For each variant I would build a message with every optional parameter present, and again with each optional one absent. Then I would compare the encoded output with the output of the current code, so any value mismatch in the constants shows up at once. A small check that the create-start codes are pairwise distinct would also guard against two names being assigned the same number by mistake.